The recent-leads list for managers misbehaves when lead data is incomplete. If a lead's client name is empty, the list crashes. When a lead has no status, date, location or amount, its row shows values left over from another lead instead of appearing blank, because rows get reused while scrolling. The list should stay stable and show only each lead's own data.

In the bind method of RecentleadMgrAdapter, each field is set only when a getter returns non-null. Because RecyclerView recycles view holders, a row that was last bound to a lead with a status, date, location or amount keeps that text when it is rebound to a lead whose value is null. Separately, the client-name branch checks only for null and then calls charAt(0), so an empty string throws. I can fix both inside the existing null checks. Each text field gets an else branch that sets an empty string, which covers recentleadstatus, recentleaddate, recentleadloc and recentleadamt. The avatar letter becomes an empty string when the name is empty. I am not sure TextDrawable renders an empty letter cleanly, so that needs a check.

The null-name branch still leaves the avatar image and recentleadcompany untouched, so a recycled row can still show the previous lead's letter and contact person. That probably deserves a look as well. A test should bind a fully populated lead and then a lead with nulls to the same holder, and expect blank fields. A second test should bind a lead with an empty name and expect no exception.